The schedule page's floating action button menu still uses the old app-local overlay component, but the project is moving to the shared overlay component from the common UI library, which has a different API. The schedule page should keep working exactly as before on the shared component. The same options should appear in the same order, the open state should be queryable, and the back button should close an open menu and consume the press. This keeps FAB menu behaviour consistent with the rest of the app and lets the old component be retired.

The schedule page's add layer finds the FAB menu overlay in the page view by `R.id.page_schedule_fab_menu_overlay` and casts it to `OLLFABMenuOverlay`. It builds a list of `FABMenuOption`s, including one tagged `OLLAAppAction.NEW_EVENT`, and hands that list to the overlay together with the main activity. It reports whether the menu is open through `isMenuOpen()`. It also intercepts back: if the menu is open, it calls `closeMenu()` and returns true, and otherwise it returns false so the page handles the press.

I'm switching the field type and the cast to `com.jalladex.view.uicomponents.REFABMenuOverlay`, which replaces the old dravizo import. Its methods have different names. `setFABMenuOptionList` becomes `setupItems`, `isMenuOpen` becomes `isOpen`, and `closeMenu` becomes `close`. Rather than wrapping the new component in an adapter with the old method names, I call it directly. Nothing else in this class depends on the old names, and a shim would only keep the old API alive. How each option is built and in what order it is added stays the same, and so does the back-button contract.

The cast only works if the page_schedule layout declares the new view class for that id. Otherwise `findViewById` returns the old view and the cast fails at construction. The layout XML probably needs updating in step. I should also check whether other pages still reference `OLLFABMenuOverlay` before removing it. A test should check three things: the options list reaches `setupItems` unchanged, `isOpen()` reflects the overlay state, and `interceptBackButtonAction` closes the menu and returns true only when it is open.